Numeric fields (floating-point and integer) marked as conditional record the wrong offset and keep the wrong bytes as their data, so layout selection that depends on their value misbehaves. A conditional field should remember where its value starts and hold exactly its own bytes.

In FloatingPointField.convertToRaw, buffer.put(srcData) drains srcData, so the following lastOffset = srcData.position() and srcData.slice() see the end of the buffer rather than the field. Copying from srcData.slice() leaves srcData's position alone, so the offset and the kept slice still refer to the field's start. In the other two conversion paths the value has already been read, which apparently advances srcData by size. Recording position() then points past the field, and slice() holds whatever follows it. I step back by size and take srcData.slice(lastOffset, size), which pins the slice to exactly the field's bytes. The absolute two-argument slice needs a recent Java version, so I should confirm the build targets one.

IntegerField has the same pattern and gets the same fix. StringField builds its kept data by wrapping srcData.array(), which probably breaks for buffers without an accessible array. There I take the bytes from the converted output or the temporary buffer instead. While in here, the ConverterError calls in Converter and Converter2 appear to pass the hex dump and the message in swapped order, and that constructor's parameter order still needs a look. Tests should check, for each field type, that a conditional field's lastOffset equals its start and its data equals its exact bytes.